Dragging on the map currently moves the player the opposite way. A drag to the left steps the player right, as if the finger were pulling the map along. The drag should steer like the arrow keys do, so a leftward drag walks the player left. The vertical axis should follow the same rule.

In the touch handling of ScreenStack, a horizontal drag with dx > 0 adds 18 to GameView.touchX and reports GameStrings.keyCodes[2] as the swipe. A drag with dx < 0 subtracts 18 and reports keyCodes[3]. The vertical branch pairs dy > 0 with keyCodes[4] and dy < 0 with keyCodes[5], using step in place of 18. The test comment describes the effect: a leftward drag makes the player step right. Given that, keyCodes[2] is probably the left key and keyCodes[3] the right key, and 4 and 5 likely follow the same pattern for up and down. I'll confirm that order in GameStrings.

The simplest fix is to swap which index each sign of the delta reports, on both axes. I'm leaving the touchX/touchY accumulation and the consumed values as they are, so only the emitted key changes. Negating dx or dy instead would also change how the touch offset is tracked, which I don't want. The WorldTest drag case has to change: after a leftward drag the player's tileX should drop below its starting value, where the test used to require it to rise. A vertical drag check would pin down the up/down swap as well.